The NPS mapping functions that turn a Driver, a PaymentMethod and a RatingQuestion into UI models pass named arguments that probably no longer match the parameter names the UI model constructors declare, so this module likely does not build. Align those mappers with the current constructors: driver info, payment info, badges and both kinds of dissatisfaction reason. The values produced must stay exactly the same. This matters because the post-ride NPS survey cannot be built or shipped until the mappers and models agree again.

Right now toNpsDriverInfo passes the vehicle model as `vehicle`, and toNpsPaymentInfo uses `promottedPassengerShare`, with its misspelling, and `paymentMethod`. The badge mapping in toNpsQuestionUiModel passes `badgeStatus`. Both dissatisfaction reason models get `subReasonStatus`. These names probably no longer match what NpsDriverInfoUiModel, NpsPaymentInfoUiModel, BadgeUiModel, DissatisfactionReasonUiModel and DissatisfactionTelnoTraReasonModel declare. So the fix here is purely about naming: the new names are `fullVehicleModel`, `passengerShare`, `paymentMethodUiModel`, `badge`, `reason` and `status`.

I could rename the constructor parameters back to what the mappers expect. But other call sites probably already use the current names, so changing the models would spread the edit further. Switching to positional arguments would also compile, but it would quietly break if the parameter order ever changes. Keeping named arguments that match the constructors is the least fragile option. The two reason models end up with different parameter names, `reason` and `status`. That is a little odd, but I follow what each class declares rather than forcing them to match. Whether the ReasonChip code that reads `reason.status` refers to one of these two types still needs a look.

No values change. Each property still receives the same expression, and the exhaustive `when` over PaymentMethod keeps having no else branch. That way a new PaymentMethod still breaks compilation until it gets a UI counterpart. A test should map a sample Driver, each PaymentMethod and both RatingQuestion variants. It should then assert every field: the name, vehicle model, image URL, passenger share, the payment UI model, and a Selectable status on each badge and reason.